The Oppo push receive screen quietly abandons a push message when its action type is not a valid integer, and it does this with its own inline parsing. The action type should be parsed the same tolerant way as elsewhere in the app, so malformed values reach the normal dispatch instead of being dropped.

In handlePushMessage, the action type string from YxMessage goes through Integer.valueOf inside a try block. A NumberFormatException makes the method return before the switch, so a message with a bad or missing action type does nothing at all. Integer.valueOf also throws that exception for null, which is probably the usual bad case. The project already has Utils.parseIntSafe, so I will call it instead of keeping a local try/catch. This also brings the receiver in line with the shared parsing. The only other change is the import.

This changes behaviour. A bad value no longer returns early. It becomes whatever fallback parseIntSafe gives and then goes through the switch. I still need to check that fallback value against the case labels and the switch's default branch, so a malformed message does not open the wrong page. A test should cover a normal numeric action type, a non-numeric string, and null, and confirm which branch each one reaches.